The video-click callback names its parameters badly. The interface calls the first and third arguments "text" and "extra", and the artist detail presenter calls the first one "idMenu". These names do not say what the values are: the URL used to load more items and the title. The live-title helper also uses a meaningless local name. I want these names to say what they hold so the click flow is easier to follow. Behaviour must not change.

Today OnClickItemVideo declares onVideoClicked with a String called text, the params map, a String called extra, the item list and a position. ArtistDetailPresenter implements it with idMenu and title. It passes them unchanged to Utils.startMusic, or opens the premium intro fragment in flt_content when getDataManager().isSubscription() is false. The first argument is, as I understand it, the URL used to load more items, so idMenu and text both mislead anyone reading the caller or Utils.startMusic. In getTextTitleLive the SpannableString is called deal1, which says nothing about the live title it colours.

I'll rename the interface parameters to urlLoadMore and title, and use the same names in the presenter's override and its call to startMusic. I'll also rename deal1 to titleText. I'm not reworking the signature into a parameter object or changing any types. That would ripple through every implementer and caller for no behavioural gain. Java parameter names don't take part in overriding, so other implementers of OnClickItemVideo still compile. They probably deserve the same rename for consistency, and I still need to look at which ones exist. There is nothing new to test. Existing checks should still show that startMusic gets the same arguments in the same order, that the branching in onVideoClicked stays as it is, and that the title span still starts at index 15.